The response handling in WebService compares the HTTP status code against a bare literal 200. Across the app, magic numbers like this make intent hard to read and easy to get wrong. The success check should say plainly that it expects an OK response, with no change in behavior.

When the response comes back, WebService wraps the entity stream in a UTF-8 BufferedReader. It only builds the result from the lines if getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the number carries no meaning on its own. The same cleanup is going on elsewhere: raw resource ids are becoming R.string names, request codes are becoming named constants, and mode 0 is becoming Context.MODE_PRIVATE. This check should match that.

Apache HttpClient already provides HttpStatus.SC_OK. I'll import org.apache.http.HttpStatus and compare against that rather than adding a private constant in this class, because the library's name is the standard one and readers will recognize it. The value is the same, so nothing about control flow or edge cases changes. A non-OK status still skips the success path exactly as before. A test can pin that a 200 response is read in full and that some other status is not treated as success.